The new test analysis screens show raw catalog keys such as topic ids ("jee-main-physics") where readers expect titles like "Jee Main Physics". Numbers and times there also need the same formatting the rest of the app uses. Keys should read as proper titles everywhere they appear.

Today NumberFormatter's format writes a number with at most two decimals using Locale.ROOT symbols, and time formatting also goes through that object. Nothing turns a key into a title, and calling the object by name from model getters and list binders is clumsy. So I am adding thin extensions: Double.format and Long.formatTime, which only delegate so the formatting rules stay in NumberFormatter, plus String.formatTitle. Question's topicName will use formatTitle on topicId, and probably other analysis rows will too. I also want a normalize alias for list labels that for now gives the same words as formatTitle.

formatTitle splits on '-', '_' and space and drops empty pieces, so doubled or leading separators don't leave stray spaces. It upper-cases only each piece's first character, using Locale.ROOT to avoid locale surprises such as the Turkish dotted i, and leaves the rest of the piece as it is. A test should pin down that "jee-main-physics" gives "Jee Main Physics", that mixed or repeated separators collapse, and that an empty string stays empty.